The room detail device controls decide whether to send commands by reading a raw connection flag, and the scenario screen checks connectivity its own way. Device actions and output-value changes should use the same online check as the rest of the room detail screens, so both tabs agree on when the user can act.

In the device fragment, onDeviceAction and onOutputValueChanged both guard their work with connectionService.isConnected. Only then do they dispatch an action or build a StatePatch for the single output value wrapper. The scenario fragment is switching from the connected property to connectionService.isOnline() in every tap, activate and deactivate handler. I want the device fragment to go through the same method. Otherwise the two tabs could disagree: one enables controls that the other treats as offline. Probably isOnline() is meant to replace the property reads. I still need to confirm that it exists on the service and what it checks beyond the flag. I'll keep the change narrow and swap only the condition in both lambdas. The default-state handling, clearNetworkError, and the patch-building loop stay untouched.

The offline path stays whatever the existing else branches do. A test should confirm that when isOnline() returns false, no device action or patch is sent. When it returns true, the default-state behaviour and the one-patch output path should still work as before.